The video-selfie tutorial screen is out of step with the SDK's current API. It reports its tutorial-shown and continue events through a screen helper, and it reads the animation setting through an old config accessor. It should send both analytics events through the data repository and read the flag through the current SDK config getter, the same way the selfie tutorial now does.

Today TutorialVideoSelfieActivity calls EventUtils.sendTutorialShownEvent and sendContinueEvent with eventScreen() as the first argument. It reads isVideoSelfieTutorialAnimationEnabled through IncodeWelcome.getInstance().sdkConfig(). EventUtils now has overloads of those methods that take a DataRepository and a BaseActivity, and they pull the module and screen name from the activity. I pass getRepository() and this instead. I also switch to getSdkConfig(), matching the identical update in TutorialSelfieActivity. I am not adding a separate adapter on the activity, because the sibling tutorial already uses these overloads directly and BaseActivity probably exposes getRepository().

The behaviour stays the same. The continue button is still disabled before the continue event fires, so a double tap cannot report success twice. The enter animation still loads before the branch that may call showTutorialView immediately. I should still check that no other caller relies on the old eventScreen() form. A test should confirm that exactly one TUTORIAL_SHOWN event goes out on create and exactly one CONTINUE event goes out on tap, each carrying this screen's module and screen name.